The live/playback display screen decides almost everything from the integer "from" extra on its launch intent, and it compares that extra against bare numbers such as 4, 7, 11, 21, 37, 39, 43 and 45. It also sends 10 back to the main screen. Nobody can tell what these numbers mean without tracing every caller, and the same values are repeated across the other display screens and the event presenter. I want each entry source named in one shared place so callers and receivers can't drift apart. The screen must behave exactly as it does today.

Today X35CommonDisplayActivity reads mFromType with getIntExtra("from", 4) and then branches on raw literals in several places. It treats 21 and 7 as alarm entries for the logger. It shows the help icon only for a single device entered with 4. Both the restore path and the fresh-start path send 37, 43 and 45 to change2OneKeyCall and 39 to change2ForceDemolition. On a fresh start, 4 and 11 go to live and everything else falls to change2Playback(0). On exit, 21, 7, or 11 with return_pre_page set a result and finish. Every other case routes to X35MainActivity with "from" set to 10. The call screen chooses its fragment class by checking 37, then 45, and otherwise uses the binocular fragment.

The problem is not a bug. The meaning of each number lives only in comments and in the heads of whoever wrote the senders. The same literals also appear in the dual- and triple-camera display activities and in EventConfigPresenter, which uses 5 and 4 for playback-type decisions. A typo or a renumbering on the sending side would silently send a user to playback instead of live, and nothing would flag it. Named values from one shared class fix that without touching behaviour.

I'll pull the names from the constants class in com.bravora.commonutils.odm, ListConstants, because that module is already shared by the display modules and the presenter, so every sender and receiver can use the same source. The names are FROM_LIST for 4, FROM_LIST_ALARM_MESSAGE for 7, FROM_LIST_CLOUD_ALARM_MESSAGE for 21, FROM_DEMO for 11 and FROM_DISPLAY for 10. The push entries are FROM_PUSH_ONE_KEY_CALL for 37, FROM_PUSH_FORCED_DEMOLITION for 39, FROM_PUSH_DOORBELL_CALL for 43 and FROM_PUSH_VIDEO_CALL for 45, and the presenter needs FROM_LIST_PLAYBACK for 5. A local private-constant block in each activity would be quicker, but it would just copy the scattered literals into several places again. An enum would force changes to every intent sender and to how the extra is parcelled, which is much more than this needs. Plain int constants keep the wire format identical.

Correctness depends entirely on each constant carrying exactly the value of the literal it replaces. I still need to check the definitions before swapping anything. The default passed to getIntExtra matters most: it must stay at the list value so a launch without "from" still counts as a list entry. The order of the checks must not move either. Call types are checked before demolition, and demolition before live, and anything unrecognised still falls through to playback. The value written back to X35MainActivity must also stay equal to what the main screen compares against, and that receiving side probably needs the same treatment.

The change also has to land in the dual- and triple-camera display activities and in EventConfigPresenter. The dual- and triple-camera activities only branch on 43, not 37 or 45, for the call screen, and I'll keep that difference as it is rather than unify it here. The senders that build the intents should probably switch to the same names too; that still needs a look across the modules.

A test should fix the routing for each entry value. 37, 43 and 45 should reach the call screen with the right fragment class: one-key for 37, video for 45, binocular otherwise. 39 should reach demolition, 4 and 11 live, and an unknown value playback. A missing extra should behave like 4. It should also confirm the help icon is visible only for a single device from the list. On back, 21, 7, or 11 with return_pre_page should finish with RESULT_OK, and everything else should navigate to the main screen carrying the display value.